The MAC/IP binding screen behaves correctly, but its code is hard to read and maintain. It checks whether the mesh id is empty through a helper with an unclear name, and it builds its confirmation dialog and its three network listeners with extra trailing arguments that carry no meaning for a reader. I want this screen to use clear, self-describing calls for these checks and constructors, in line with the cleanup of the neighbouring router, work-mode and Wi-Fi screens. Behaviour must stay exactly the same, so that later changes to the binding screen are safe to make and review.

The activity does three things where this matters. showDeleteConfirm builds a CenterPopupDialog from a warning icon, three strings and a false flag, then appends 128 and null. The reboot, reservation-load and delete flows each create a DefaultAuthVolleyListener with the activity, false, and then 2 and null. Both the reboot path and retryLoad stop early when a request is already running or when j.a.a.a.a_2.a(meshId) is true. That last name says nothing about what it checks, and the trailing number/null pairs make it look as if the callers are choosing options when they are probably just asking for the defaults.

The fix is to call the plain constructors with only the meaningful arguments, CenterPopupDialog with its eight values and DefaultAuthVolleyListener with (this, false), and to replace the mesh-id guard with a named library check. The sibling screens suggest two choices for that guard. NodeRouterDetailActivity uses StringsKt.isBlank, which would also reject whitespace-only ids. I would rather keep the current meaning, and that meaning is probably "null or empty", so I plan to use org.apache.commons.lang3.StringUtils.isEmpty. It returns true for null, so a missing mesh id still returns before any request is built. Before I commit to it, I still need to confirm that a_2.a really is a null-or-empty test and does not trim. If it did trim, isBlank would be the faithful choice.

Two more things need checking. The shorter constructors must exist, and they must give the same defaults the trailing arguments selected today. For CenterPopupDialog that is the eighth value, the boolean itself, which the mask 128 selects. For DefaultAuthVolleyListener it is the boolean itself, which the mask 2 selects. The other screens are moving to the same shorter forms, and that is a good sign, but I will confirm the overloads in the project itself. Nothing else in this class depends on the old helper, so the changes stay inside these call sites. The Intrinsics.checkNotNullParameter calls in the listeners are already in readable form and stay as they are.

Tests should pin down the guard behaviour. A null mesh id and an empty mesh id must both cause the reboot and reload flows to return without issuing a request, and a normal id must still issue one. The delete confirmation should still show the same icon, message and button texts and route the positive click to onDeleteConfirmed. The listeners should still report success through onSuccess with the same flag value the default gives today.